The "My" screen cannot use the styled text row binding as it is. That screen looks for the row's root view and its leading icon under names the binding does not offer, so it cannot get at either one. The binding should offer both under those names, and the existing fields should stay as they are.

StyledTextSlot extends ViewDataBinding. It keeps the row's ImageView and TextView as the public fields imageView and textView, and both are set after the super constructor returns. The root View goes only to super(component, root, 0), so it never gets a public field of its own. The "My" screen probably expects a binding that has a root field and a startIcon field. Renaming imageView would break every current reader of that field. So I'm adding two final fields instead: root holds the constructor's root argument, and startIcon points to the same ImageView object as imageView. Both are assigned after super runs, the same way the existing fields are. That means they are not yet set during the super call, as the existing comment already warns.

I still need to check whether ViewDataBinding already exposes something named root and whether a public field of that name clashes with it. I also need to check every caller on the "My" screen. A test should confirm that root is the view passed into the constructor and that startIcon is the same object as imageView.